The app reaches its long connection through several different entry points, each with its own names for the same things: Milink, DrariRo, MilinkClient and DrariroClient. The splash screen and the other callers should all go through one connection service with one naming. That way login state, reconnects and requests behave the same everywhere.

The splash screen currently watches Milink.get().isLoginIndividual. When the device is offline it calls loadCurrentState directly. When online, it waits for a non-null true value before loading. Elsewhere, the application class observes DrariRo.get().loginState(), MainActivity asks MilinkClient.getInstance().isLinked(), and FileUploader sends through DrariroClient. These are probably different views of the same connection, and every caller has to know which one to ask.

I am consolidating on DrariRoService.get(), which exposes loginStateLiveData, isConnected, login, sendRequest, destroy and packet listeners. The application class now calls init on it before observing. In the splash screen, only the import and the observed source change. The null and false handling and the offline branch stay as they are. The other callers move over in the same pass, and LinkedState is read through state. A test should check that the splash screen still starts loading only on a true login state from the new LiveData.